In the person balance screen, the fragment behind the "بی حساب" (settled) tab is held in a field called accountFragment. Its sibling fields are creditorFragment and debtorFragment, which are named for what they show. The setup also uses bundles named b1, b2 and b3. These names make it hard to see which field belongs to which tab, and a test reads the same field. The fields and locals should be named for the balance type they show, so the code reads clearly. Behaviour must not change.

The activity keeps three PersonBalanceFragment fields. Two of them, creditorFragment and debtorFragment, say which tab they back. The third, accountFragment, backs the "بی حساب" tab and is given type 4, but "account" says nothing about it being the settled list. In setupViewPager each fragment also gets its arguments from a bundle with a numbered name (b1, b2, b3), so a reader has to match each number to a type and a title by hand. I want each name to carry its meaning. I'll rename the field to settledFragment and the bundles to settledBundle, creditorBundle and debtorBundle.

This is a rename only. The type values 4, 2 and 3, the tab titles, the order in which fragments are added to the pager adapter, and the point in onCreate where the fragments are created all stay as they are. That last one matters, because the comment there says setupViewPager attaches the fragments, so they must exist first. I'm not going to introduce constants for the type codes or restructure setup into a helper here. That would widen a naming cleanup into a behaviour-adjacent change.

The field is package-visible and read directly by PersonReportsTest, which checks the first tab's total through it. That test has to move to settledFragment in the same change, or it won't compile. Other references to accountFragment elsewhere in the project probably don't exist, but I'll search to be sure. The existing test already pins what matters: the first tab title is "بی حساب", the selected tab position is 2, and the totals are "0 ریال" for the settled fragment and "300 ریال" for the creditor and debtor fragments. It should pass unchanged apart from the renamed field.